On a device without phone hardware, the broadcast receiver crashes when no push token is stored. It calls toString() on the device id, and that id is null on such devices. The receiver should still start the push service, leaving the token empty when there is no device id.

When the stored notifyToken is null or empty, onReceive asks the TelephonyManager for getDeviceId() and calls toString() on the result. On a device with no phone, such as a tablet, getDeviceId() returns null, so the receiver throws a NullPointerException. It dies before the token is saved and before the push service starts. The toString() call adds nothing anyway, because getDeviceId() already returns a String. Dropping that call lets a null id go straight to config.setNotifyToken and ConfigManager.saveClientConfig. I keep the existing empty-token check as it is, so the token stays blank and the service still starts. I update the comment to say this.

I still need to check how ConfigManager saves a null token. I also need to check whether later code that reads notifyToken can handle null as well as empty. A test should simulate a fresh process with the config cleared and the token set to "". The device should report no device id. The test then sends the broadcast and checks that the push service still starts and nothing throws.